The column-info classes nested inside the Realm proxy classes are all named a_2. That includes the one in the Artist proxy and the ones in the User, Config and UserReview proxies. The name says nothing about which model the indexes belong to, so reading the field declaration, the cast in the constructor path, or the factory's return type doesn't tell you what you're holding. Stack traces and ClassCastException messages are just as unhelpful. Each of these nested classes should carry a descriptive name tied to its model, and the comments that refer to it should match. Behaviour must not change.

In the Artist proxy, the nested static final class a_2 extends ColumnInfo and holds one long per column. The fields run a through z and then A through Z. Its constructor passes 52 to super, and its copy method casts both arguments to a_2 before assigning every field. The proxy stores an instance in field c, and the constructor path sets it by casting context.getColumnInfo(). The static a(OsSchemaInfo) factory returns a fresh a_2 on each call. Sibling proxies, such as the User, Config and UserReview ones, each have their own nested a_2 as well. They are separate classes, but every one carries the same opaque name.

This is purely a naming problem. Because a_2 is repeated across unrelated proxies, any mention of it, whether in a cast, a field type or a doc comment, has to be read against its enclosing class to mean anything. I'll rename the Artist one to ArtistRealmObjectColumnInfo, which names the model it describes and matches the Model + "ColumnInfo" pattern I'm using in the siblings. The alternative, renaming the fields a..Z to meaningful index names, would be a far larger and riskier edit, because each accessor reads its column through those fields. The class comment already maps a few letters to columns, such as Z to updateFlag, so the fields can stay as they are for now. The single-letter members c, d and a() also stay; this change is only about the type name.

The rename has to reach every use inside the file. That means the field declaration, the class header and constructor, both casts in copy, the cast in the constructor path, and the factory's return type and constructor call. It also means the comments that name the class: the copy doc, the doc on the field-name list b, and the factory doc. Stale comment references would be misleading, so I'll update those too. The factory method keeps its name a, and its parameter stays the same. Only the declared return type changes.

Outside this file, the factory's return type changes. Any caller that stored the result in a variable typed a_2 would stop compiling. Something like a mediator that dispatches to each proxy's column-info factory probably does this, so I still need to check the callers. Since the class is package-private, the only references should be in the same package. The other proxies get the same treatment, each using its own model name. The super(52) count and the field set are untouched, so the column mapping is the same.

Testing mostly comes down to compilation. If anything is left referring to a_2 in the package, the build fails. Beyond that, a test should build the column info from a schema and check two things. First, a copy between two instances moves every index. Second, an object read through the proxy still returns the same column values as before, which shows the casts from the Realm context still succeed.